Several launcher classes import Kotlin's standard Lazy type under the alias LazyImpl. This adds noise and makes the declared types misleading, because readers may take LazyImpl for a project-specific wrapper. Declare these lazy properties with the plain Kotlin Lazy type so the code reads directly.

In OnboardingPageFragment, adProvider is declared as LazyImpl<NativeAdManager?>, and LazyImpl is only an alias for kotlin.Lazy. ItemIconView's clockPathLazy and PageCategory's adapterAllAppsLazy follow the same pattern. The alias changes nothing about the type and hides that it is the standard interface. Since kotlin.Lazy is imported by default, I can drop the aliased import and write Lazy in each declaration. The values still come from L1_2.f or are set in init, so behaviour stays the same.

Before removing the import, I need to check that no other import in these files brings in a different symbol named Lazy, because that would change which Lazy the bare name refers to. I also need to check whether LazyImpl is used anywhere else in each file. It is a type-only rename, so a successful compile is the test that matters. Code that reads .value on these properties should keep working without changes.